Fix several navigation and capture problems in the reallocate-preferences window. Preview grabs the wrong part of the screen whenever the window is not at the top-left corner. Typing a question number outside the valid range fails instead of reporting "Invalid number." Previous and Next, alone or after a typed number, show the wrong question or a label that doesn't match the plot. Loading item types for Exam, Survey, Election or Qualitative files breaks when the item tables are too small. Users need reliable browsing across every question and a preview of what they actually see.

In the preview handler the Rectangle is built from width and height only, so its origin is 0,0. The buffered image is sized from it, and the rest of the try block probably captures or paints the screen using that rectangle. If so, it takes the top-left of the screen, not the frame. Building the rectangle from getX() and getY() as well puts it over the window, minus the height of SouthPanel. I still need to check how the try block uses rect to be sure the origin matters there.

Question navigation is the bigger mess, because questionNum means different things in different handlers. Next reads QdataX[questionNum], then increments and shows the new value, so afterwards questionNum holds the one-based number of the question on screen. Previous shows questionNum and then decrements and indexes with it. Starting from question k, that plots index k-1, which is question k again, so Previous does nothing on its first press. Typed entry parses into questionNum and indexes QuestionMean and the other stat arrays with questionNum - 1. It never checks the range, so 0 or anything above itemQuantity runs past the arrays. The ParseException catch does not handle that.

I'll make questionNum always the zero-based index of the question on screen. Adding -1 and +1 fixes in each handler against the old mixed meaning would keep it fragile, and a single meaning is simpler. Typed entry rejects anything below 1 or above itemQuantity by throwing ParseException, so the existing catch shows "Invalid number.", resets the field to "1" and now also sets questionNum to 0. A valid entry keeps questionNum - 1 for the stat fields and converts to zero-based only just before PlotButtonActionPerformed. Previous decrements first and displays questionNum + 1. Next must stop at itemQuantity - 1, increment before indexing QdataX and QdataY, and display questionNum + 1. PlotButtonActionPerformed, and anything else that reads questionNum, needs a look so it treats the value as zero-based.

The edge cases are the ends of the list. With questionNum at 0 the Previous guard stays false, and at itemQuantity - 1 Next falls to its else branch. Typed 0, typed itemQuantity + 1 and non-numeric text should all end up with the field at "1" and index 0.

Separately, when typeQuantity entries are added for Exam, Survey, Election and Qualitative types, iType and iNumber are written at itemQuantity + ii with no capacity check. I'll grow both with Arrays.copyOf whenever their length is below itemQuantity + typeQuantity[typeCount], so they stay the same length. Tests should pin down that Previous after Next returns to the earlier question, that the field always equals index + 1, that Next and Previous stop at the ends, that out-of-range input reports the error without an exception, and that a file whose item count exceeds the starting array size loads completely.